Optional value-type detection in the XML serializer's property mapping misfires. A boolean "specified" companion member should mark its property optional only when that companion is excluded from serialization, as in .NET. Today the test depends on an unrelated optional flag, so optionality comes out wrong.

Right now checkOptionalValueType walks an ErrorMessages10 array, a type whose name is unclear and says nothing about its role. It looks for a boolean member whose name is this property's name joined with HexCodec.suffixFor(""). When that member's attributes report isOptional(), it marks the property as an optional value type and records specifiedGlobalIndex. The .NET rule is different: the companion counts only when it is itself ignored by the serializer. So the check should be getXmlIgnore(), not isOptional.

I'll add a small ReflectionMember that holds a name, a RuntimeType2 and XmlAttributes, and the method will take an array of those. That way the parameter says what it actually is. The name and type checks and the index recording stay as they are. Every caller that builds this array probably needs to be updated to the new type, and that still needs a look. A test should cover two cases. A matching boolean companion that is XmlIgnore'd sets the optional flag and specifiedGlobalIndex. One that is not ignored leaves both untouched.